The main screen has no way to open the order list, even though the order screen already exists, so users cannot reach their orders from the navigation drawer. Also, when the logged-in account has a pending survey, nothing prompts the user to answer it. Survey prompting matters because survey answers are otherwise never collected. The wanted outcome: an Orders drawer entry that opens the order list, and a survey screen shown once after login when a survey is assigned and not yet answered.

Right now MainActivity's onCreate loads the patient fragment into framelayout_main and stops there. The drawer handler switches on menu ids like the appointments and support entries, but nothing maps nav_orders to OrderListFragment. Adding that case follows the existing pattern: set the fragment and a tag ("tagOrderListFragment") and let the shared replace logic below the switch handle it. OrderListFragment reads LoggedUser for the account id, so it needs no arguments bundle, unlike the appointment case. The nav_orders menu item itself probably still needs checking in the drawer menu resource.

For the survey, LoggedUser exposes getIDSurvey. After the initial fragment commit I start SurveyActivity when the id is positive and the "MyPreferences" SharedPreferences entry keyed by that id is not true. I assume SurveyActivity writes that flag once the survey is answered; that still needs a look. A zero or negative id means no survey. Tests should pin the launch in both cases, including that no activity starts once the flag is set.